In ApprovalOOBInitiateFragment, and in a few other fragments and view holders, views are looked up with `findViewById<View>(...)` and then cast with `as Button` or `as TextView`. The generic form already returns the right type, so the casts are redundant noise. They also hide the intended type behind a second step, which makes the lookups harder to read. I want these lookups to ask for the concrete view type directly, so the code is shorter and consistent across the codebase. What the screens do and how they behave should not change at all.

Today most lookups in this fragment ask `findViewById` for a plain `View` and then cast it. This happens for the fingerprint scan button, the security-code button, the text-me and call-me buttons, and the phone-number text in each contact row. The generic parameter of `findViewById` already lets the caller name the expected subtype. The casts come after the call, though, so the type that actually matters only shows up at the end of the line, and the code looks more complicated than it is. Nothing is broken; this is a readability and consistency cleanup.

My plan is to pass the concrete type, `Button` or `TextView`, as the type argument and drop the `as` cast. The alternative of keeping `<View>` and the cast gives nothing extra. Both forms do an unchecked or checked conversion to the same type, and a wrong view type in a layout still fails at runtime either way. There is no real difference in where the failure shows up. The generic form casts at the call site rather than with an explicit `as`, so a mismatch still surfaces on the lookup line. Nullability should be unchanged for the non-null cases here. Each variable is used right away with `.setOnClickListener` or `.text`, so its type stays non-null Button or TextView.

One edge case lives in the other files that need the same treatment. In UserAccessFragment the old cast was `as TextView?`, and `errorView` is probably nullable, so I need to check that assigning `findViewById<TextView>` still compiles against the field's declared type. In DepositActionsViewHolder the two MaterialButton lookups follow the same pattern as in this fragment. I should also look elsewhere in the project for remaining `findViewById<View>(...) as` uses, so the cleanup is consistent.

There is no new behaviour to test. The main check is that the project compiles. After that, existing UI tests or a manual pass through the OOB initiate screen should confirm that the buttons get their listeners and tags, and that the phone numbers still appear as before.